After a city is picked in the clock-weather widget's city query, the widget does not show the chosen city's weather. The saved city and forecast should be read back and displayed right away. This should work for both the default skin and theme skins.

In WeatherTimeReceiver, the REFRESH_ACTION branch calls getContentController(widget).updateWeather with a null forecast. The only aim is to make the content view redraw, so no data reaches it. A redraw with nothing new does not bring in the city and forecast the user just saved. It also acts only on the content controller, so a theme's skin is probably left out. I plan to have CityQueryView broadcast REFRESH_ACTION right after WeatherStorage.saveForecast. The receiver will then call getController(widget).refreshAll(true), which should read the stored data again and push it through the normal path. That means the same code runs as for any other weather update. Calling updateWeather with a real forecast here would not work, because the receiver has no forecast to pass.

The reload has a gap. WeatherLoader.fetchForecast currently returns null when CityStore.loadCondition finds no condition. A freshly queried city may have only forecast days saved. So when the condition is null but a city is set, it should fall back to WeatherStorage.loadForecast. When there is no city, it should still return null. The now-unused WeatherForecast import goes away. A test should check that after the broadcast, the widget shows the stored forecast for the selected city under both skins, and that with no city set, nothing is shown.